The login pages keep typed text through a static helper, CoverHandler, that every view calls directly. The forgot-password page (view id 4103, phone and code fields) should save and restore its text through the view's config manager, like the other pages, so field state lives in one place.

At present ForgotPasswordView attaches CoverHandler.createTextWatcher(4103, 0) and (4103, 1) to the phone and code fields. It then reads CoverHandler.getSavedText for the same keys and calls setText when the value is non-null. The watcher goes on before the restore, so the restored text passes back through it. That order is deliberate. BindPhoneView, RegisterView and ChangePasswordPage use the same pattern with keys 8197, 4100 and 4104, and all of them are moving to configManager. Keeping this view on CoverHandler would split the saved state between two owners.

I swap each call for configManager.createTextWatcher and configManager.getField and keep the keys, field indexes, attach-then-restore order and null checks exactly as they are. configManager is probably reachable from LoginBaseView; that still needs a look. A test should pin down that text typed into the phone and code fields under id 4103 comes back when the view is rebuilt. It should also check that a null saved value leaves the field empty.